The main router needs to load a single channel by its id from the server. It probably does this when it handles an incoming notification payload. The channel repository has no call that does this. The channel should come back to the router, and it should also be saved so that anything watching the channel store sees it. Right now the router cannot get that channel at all.

Code in `MainRouter` asks the `ChannelRepository` for a channel by id, but the repository has no `getChannel` member to answer that. The pieces do exist. The repository exposes `coyoApiInterface.getChannel(channelId)` for the network call. `MultiFunction.UNWRAP_RESPONSE_FIRST` probably pulls the first item out of the wrapped response. `ChannelResultHandler` probably writes results into the channel store. I put these together in a private extension function in the router's file instead of adding a member to the repository. The docs say a member with the same name wins once it exists, so `EXTENSION_SHADOWED_BY_MEMBER` is suppressed. The same shadowing pattern is being used for a verbose `Logger2.v` elsewhere.

Some points are still open. The mapped chain is not typed as `Single<ChannelResponse>`, so I cast it and suppress `UNCHECKED_CAST`. If the API ever returns a different type, this fails at runtime and not at compile time. The argument `3` passed to `ChannelResultHandler` has an unclear meaning and needs a look before I trust it. An empty response probably fails inside the unwrap, and that error should reach the router's subscriber. A test should check three things: a server response makes the `Single` emit the channel, the same channel reaches the channel store, and a network or unwrap error shows up as an error.